The tablet sign-up test checks that the caller's intent names TabletSignUpActivity and resolves to a declared activity. It never starts the screen from that intent. A tablet sign-up that crashes or finishes at once on launch would still pass. The test should prove the screen really opens from the intent the caller builds.

Today the test in TabletSignUpActivityTest takes the next started activity from the caller's shadow. It asserts that the component class name is TabletSignUpActivity and that the package manager resolves the intent. Then it goes on to build a RegistrationContext by hand. Resolving only proves the manifest entry exists. It says nothing about whether onCreate and the rest of the lifecycle succeed with that intent. I want to build the activity from the captured intent with Robolectric.buildActivity(...).setup() and assert it is not finishing. That fits better than constructing the activity some other way, because it uses exactly what the caller hands on.

The screen probably binds a RoboSpice service while it starts, so I need to call DeclaredSpiceService.register() before setup. The new CancellationPolicyActivityTest follows the same pattern. That call needs its import. The assertion should pin down that the launched screen survives setup without finishing, and it needs to run before the existing hand-built registration checks.